The speech recognizer validates its config through an import of com.google.common.base.l and a call to l.a(...). Those names are unclear and tie the code to an unreadable symbol. I want startListening to use the ordinary, readable Guava precondition check, so the argument validation is obvious to anyone reading or maintaining the class.

Right now CynoRoSpeechRecognizer imports com.google.common.base.l, and startListening guards its argument with l.a(config != null) before it stores the config and checks isNetworkOnline(). The name says nothing about what the call does. It also depends on a class name that is unlikely to stay stable across Guava builds, so a reader has to guess that it is an argument check. The clear equivalent is Preconditions.checkArgument. It takes the same boolean and throws IllegalArgumentException when the condition is false, so behaviour for a null config should stay as before.

I considered checkNotNull, but it throws NullPointerException instead. Sticking with checkArgument keeps the exception type callers may already expect. Other files probably use the same unclear import, so I'll search the project for com.google.common.base.l and replace those uses too. A test should call startListening(null) and assert that it throws IllegalArgumentException, and that a non-null config is accepted.